The bidding filter screen has two range seek bars whose field names are swapped relative to what they do. The field called "enter your distance" is the radius bar, and the field called "enter your location" is the 0 to 500 mile distance range that sets the minimum and maximum distance. Because of this crossing, anyone reading or changing the restore, reset or close logic can easily update the wrong bar or the wrong preference. I want each field named for its real role, with no change at all in how the screen behaves or what it stores.

Today the activity binds `seekbarEnterYourDistance` to `R.id.seekbar_enter_your_location`, and the field doc calls it a radius in miles. It binds `seekbarEnterYourLocation` to `R.id.seekbar_enter_your_distance`, whose selected min and max feed `mindistance` and `maximumdistance` on a 0 to 500 range. The IDs are crossed, and each field name follows the ID of the other bar. So a line like `seekbarEnterYourLocation.setSelectedMinValue(...)` actually drives the distance range, and `seekbarEnterYourDistance.setSelectedMaxValue(...)` drives the radius. The code works, but only because every use happens to be consistent with this crossed naming.

The fix is to rename the two fields for what they do: the radius bar becomes `seekbarRadius` and the range bar becomes `seekbarDistanceRange`. I leave the view IDs alone. Renaming the IDs in the layout would spread the change into resources and anything else that looks those IDs up. It would also risk a real behavior change if a single reference were missed. Another option is to just swap the two field names so each matches its ID. That leaves both names misleading, because neither ID describes its bar either. Role-based names fix the readability problem while keeping the layout untouched.

Every use in the activity has to follow, and there are quite a few: the restore block that applies defaults and then reads the `mindistance`, `maxdistance` and `radius` prefs; the two `setOnRangeSeekBarChangeListener` registrations; both closures in the close dialog; and the reset handler that clears the bars and writes the cleared values back to prefs. The risk in a rename like this is mixing the two up halfway through. So I check each call: the radius bar only ever gets `setSelectedMaxValue`, while the range bar gets `setRangeValues`, min and max.

The Butter Knife binding class also has to change. It assigns `target.seekbarEnterYourDistance` and `target.seekbarEnterYourLocation` by `findRequiredViewAsType` and nulls them in unbind. It must use the new field names and the matching "field '...'" description strings, while keeping the same ID for each field: `seekbarRadius` from `seekbar_enter_your_location` and `seekbarDistanceRange` from `seekbar_enter_your_distance`. If that class is generated, a rebuild probably regenerates it anyway, but it needs to agree either way. I still need to search the project for any other reference to the old names, such as tests or other classes that touch these fields.

On edge cases, nothing in the behavior should move. Restoring with missing prefs still leaves the range bar at 0 to 500 and the radius at 0. A stored `radius` of "0" still sets the radius max to 0, and other values still go through `Integer.parseInt`. Reset still reads the values back from the bars after clearing them and strips " miles" before storing them. The doc comments above the fields already describe the roles correctly and stay as they are.

A test should pin down this mapping. Set the `mindistance`, `maxdistance` and `radius` prefs to distinct values, launch the screen, and assert that the bar bound to `seekbar_enter_your_distance` shows the stored min and max, while the bar bound to `seekbar_enter_your_location` shows the stored radius. A second check should trigger reset and confirm that the prefs hold the cleared range and radius, and that `mindistance`, `maximumdistance` and `radiusDistance` are "0", "500" and "0".